The PIN result handler in the lock screen settings flow depends on hard-to-read helpers instead of the standard AndroidX APIs. It reads the returned result through an unclear type with a field named `m`, and it starts the lock service through a custom launcher class. Other parts of the app are moving to `ActivityResult`, `registerForActivityResult` and `ContextCompat`. This callback should match them, so the code stays readable and consistent with the settings activity, without any change in behaviour.

Right now `PinResultCallback.onActivityResult` casts its argument to `androidx.activity.result.a_2` and compares the field `ag.m` against -1, which is RESULT_OK. When the "PinCodeLockScreen" preference is not already on, it enables the lock and starts `LockScreenService`. On API 26 and up it does that through `ServiceLauncher.startForeground`, and below that through `ls.startService`. The settings activity now registers this callback with `registerForActivityResult` and `StartActivityForResult`, so the object it receives is an `ActivityResult`. I'll cast to that type and use `getResultCode()`. For the service start I'll use `ContextCompat.startForegroundService`, which is what the update receiver and the settings activity now call. That keeps a single path for foreground starts across the app. Keeping a local wrapper would only hide the same call.

The branch conditions stay as they are: the -1 check, the preference check and the SDK 26 split. The "PIN changed" path for an already-enabled lock is untouched. The `ServiceLauncher` import goes away, and I'll add imports for `ActivityResult` and `ContextCompat`. Any other callers of `ServiceLauncher` still need a look before that class can be deleted. A test should check three things. A RESULT_OK result with the preference off starts the service. A cancelled result does nothing. On API 26+ the start goes through the foreground-service path.